Tests beyond the database helper's own suite now need to edit the content database the app installed, for example to blank a sample's tag or drop a type's name before a screen redraws. Today only that one suite can open the installed file, so screen tests cannot reach it.

Right now the only way to open the installed content file is a private installedFile() inside DataBaseHelperTest. It opens the path from context.getDatabasePath(DataBaseHelper.DB_NAME) read-write and relies on that test's own context field. The dashboard tests need the same thing. One clears sa_details on a sample and then checks that a reused row shows no tag. Another deletes a question_filters row and checks for a blank heading. Copying the helper into each test class would leave two copies that can drift apart. So I'm moving it into AppTestSupport, which already holds the shared setup, and having it take a Context, since the screen tests only have an activity while DataBaseHelperTest has its own context.

Callers have to close the handle themselves before the app reads again. In the dashboard tests that means closing before pause().resume(). DataBaseHelperTest switches to the static import and passes context in. The class comment should also say the support class now covers the installed content, not just the screen tests.